The checkout screen misbehaves in several payment paths. Adyen payment still launches after warning that Adyen isn't configured. The guider prompt appears when a guider is already chosen and is skipped when one is required but missing. Updating table status crashes when the order has no table. Card/credential payment results are launched under a request code the screen probably doesn't handle. The Taiwan buyer-input dialog appears even when no input is needed. Some exit paths keep running code after closing. Checkout should stop, prompt and finish exactly when it should.

Several checkout conditions are inverted or missing a stop. In the pay-method dispatch, the Adyen branch (code -501) shows set_adyen_setting_warning when AppConfig.adyenSetting is empty, then calls ActivityNavigator.startAdyenPay anyway. The warning is meant to block the launch, so I return right after the toast. Similarly, where the screen calls setResult(1, getIntent()) and finish(), execution falls through into the coupon pay-switch logic. finish() doesn't stop the method, so an explicit return is needed there too.

The guider checks are backwards. Before payment, the code stores pendingPayMethod and calls chooseGuider(1) when AppConfig.useGuider is on and guiders is not empty. That prompts a cashier who has already picked a guider and skips one who hasn't. The comment says the guider step must finish before the chosen method resumes, which only makes sense when the step is still outstanding. So the condition becomes useGuider, guiderRequired, and an empty guiders list. Without guiderRequired, an optional guider setting would block every payment. The second check, near the customer handling that picks clickPayment from the method with code 2, has the same inversion. Flipping isNotEmpty to isEmpty is enough there because it already tests guiderRequired.

When the table status is sent after updateSellingData, the code reads sdkRestaurantTables[0] without a guard. A takeaway or otherwise tableless order would crash here. I return early when the list is empty and reword the comment: with no table nothing is sent. Bailing out seems right because there is no table whose status could change. Skipping only the first-table send would leave the later single- or multi-table update running on nothing.

Both PayLauncher.launch calls, one in the ticket-serial flow and one in startCustomerCredentialPay, pass request code 16842. They should pass 16841, which is probably the value this activity's result handling matches for credential pay. I still need to check onActivityResult to confirm the right branch picks up both results and that nothing else uses 16842. The Taiwan buyer-input dialog currently shows whenever the region is Taiwan, UserSession.needBuyerInput is set and the app is online. I add needTaiwanInput() so the dialog only appears when the current ticket actually needs the buyer number. I need to confirm what that helper checks and that prepareTicket(), which runs just before, gives it the data it needs.

Two smaller fixes follow. After the customer is set and card pay is enabled, isPaying2 is set to true before refreshAfterReset(). That leaves the screen thinking a payment is under way, so the next attempt is probably blocked. It should be false, since the flow resets rather than pays. In the setup path that calls report() and then finish() instead of building the layout, I switch to super.finish(). The activity probably overrides finish() with its own reporting or cleanup, which would repeat what report() just did or touch state that was never initialised. I need to read the override before relying on that.

Tests should pin each behaviour. Adyen with an empty setting must not start the Adyen screen. Guider prompting must happen only when guiders are required and none is chosen, and never when one is already chosen. Table sync with an empty table list must return without error. Credential pay must launch with 16841 and its result must reach the handler. The Taiwan dialog must be suppressed when needTaiwanInput() is false. After the setResult(1) exit, no coupon pay must start.